The StartApp native ad objects in this ads helper are named `startAppNativeAdList`: both the static field that holds the preloaded dialog ad and the locals in each Facebook-failure fallback. Each of these holds a single `StartAppNativeAd` loader, not a list, so the name misleads anyone reading the dialog preload and show code. It is easy to confuse the loader with the `ArrayList<NativeAdDetails>` it returns. Please give these a name that matches what they hold, without changing how any ad loads, falls back or shows.

Every ad method in this class first tries a Facebook `NativeAd`. In `onError` it falls back to StartApp: it builds a `StartAppNativeAd`, calls `loadAd` with `setAdsNumber(2)`, bitmap auto-download and primary image size 2, and in `onReceiveAd` takes `getNativeAds()` and binds the first `NativeAdDetails`. The object that does this is named `startAppNativeAdList` everywhere. That covers the class-level static field and the locals inside the normal native ad and the other inline fallbacks. The field and the locals share one name, which is why a comment has to warn that the local shadows the static.

The name is the whole problem. A `StartAppNativeAd` is a loader that produces a list, and the list itself is the `templist` variable. Calling the loader "List" makes lines like `startAppNativeAdList.getNativeAds()` read as if a list were being asked for its list. In the dialog flow, where `NativeAddLoaded` moves to 3 and `ShowDialogNativeAdd` later reads the field, the reader has to stop and work out which of the two things is stored. I'll rename the field and every local to `startAppNativeAd`, matching the type name. I'll also update the comments that mention the old name: the shadowing note in the first fallback and the note in the dialog preload's `onReceiveAd`.

The code invites another option: drop the locals and have every fallback write to the static field. That would change behaviour. Each fallback would then replace the loader that `ShowDialogNativeAdd` depends on while the state is 3, and that is not part of this task. Renaming the field alone and leaving the locals as they are would also work, but it would keep two spellings for the same concept. Renaming both keeps the current scoping exactly. Each fallback still declares its own local, and the dialog preload path still assigns the static field with no `StartAppNativeAd` declaration in front of it.

That last point is the edge case I need to get right. In the dialog preload, the assignment has no type and must stay that way. If I add a declaration there by accident, the dialog ad lands in a local, `ShowDialogNativeAdd` reads a stale or null field, and nothing fails to compile. Likewise, inside each anonymous `AdEventListener`, the `getNativeAds()` call has to use the same renamed local as the `loadAd` call in its enclosing block. Otherwise it resolves to the static field instead, still compiles, and silently reads the wrong loader. I'll check each `onReceiveAd` against its enclosing `onError`.

The field has no access modifier, so other classes in the same package could refer to `startAppNativeAdList` directly. I still need to search the project for that name before calling the rename complete. The `SnativeAdList` and `templist` locals are also oddly named, but they are not part of this request, so I'll leave them alone.

A test should confirm the behaviour is unchanged. When Facebook errors in the plain native ad path, the StartApp fallback still renders the first received ad into the container. When the dialog preload falls back and StartApp delivers, `NativeAddLoaded` becomes 3 and `ShowDialogNativeAdd` binds the first ad from the static field. A fallback run in one of the inline methods after preloading must not disturb the ad shown by the dialog. A clean compile and a project-wide search for the old identifier are the basic checks.